The login screen's phone check refers to the phone-number library through unclear short names like com.google.a.a.c_2 and method a, which don't match the library's public API. It should use the library's real classes and methods, so the code builds against it and reads clearly.

LoginActivity holds a phoneUtil field of type com.google.a.a.c_2, obtained from a static a(). isValidPhone calls phoneUtil.a(phone, countryCode) to get a com.google.a.a.f.a_2, then passes that to another a() overload for the verdict. It catches com.google.a.a.b_2 and treats that as invalid. These names don't match the libphonenumber API, so the code is hard to follow and probably won't build against the real library. I'll map them to PhoneNumberUtil.getInstance(), parse, Phonenumber.PhoneNumber, isValidNumber and NumberParseException. The catch stays narrow, so only parse failures are caught and fall through to false.

Behaviour must stay the same. An unparseable number falls through to false, and a parsed but invalid one returns false from isValidNumber. The same kind of renaming is happening in other classes, for AndroidAnnotations, Umeng update, Universal Image Loader and NineOldAndroids, so build settings need a look too. A test should pin down that a known-valid number for countryCode passes, while both a malformed string and a well-formed but invalid number fail.